Contact syncing to the server can get stuck. If no contacts have changed, or a batch request fails, the "already started" state probably stays set, so every later sync attempt is skipped until the app restarts. A failed or empty run should release the guard so that sync can run again.

Right now the sync entry point sets alreadyStarted to true as soon as it passes the "already started" check, before it even reads LAST_SCAN_CONTACTS_INDEX from preferences. The doc comment says the flag should stay true only until the last batch's reply is processed or until no updated contacts are found. The code under this hunk is not fully shown, though, and it needs a look to confirm that every early exit and every failed request clears the flag. Setting it that early means any path that forgets to reset it leaves the manager blocked for good. I plan to stop raising the flag at the top and set it only once there are updated contacts to send. The failure callback for a batch will also clear it, and the comment will now mention failure too.

A queued replay, meaning a call made while a run is active, should only fire after a successful final reply. Replaying after a failure could loop against a server that is down, so the class comment will say "successful reply". The volatile flag is checked and then set without any lock, so two calls could race. That race already exists today, and I'll keep the window small by setting the flag right after the contact query. Tests should check three things: the flag is false after a run that finds no updated contacts, it is false after a failed batch, and a call made during a run replays only after success.